The async walking task classes are hard to read and carry needless noise. They use awkward names like c_2, d_2 and b.InterfaceC0002b, and they cast registry results to parameterized Collection types. Clean them up so the names read clearly and the unchecked casts and unused imports disappear, with behaviour unchanged.

Class e extends a and reads the inherited fields c_2 (the copied session-id HashSet) and d_2 (the JSONObject). Its constructor takes a b.InterfaceC0002b delegate. In the loop over registry.b() it casts the result to Collection of adsession.a, which is why java.util.Collection is imported. Sibling f has the same pattern. I am renaming the fields in the base class a to c and d and the nested delegate interface in b to Delegate, so every subclass has to follow, and e is one of them. I rename in place rather than adding aliases, because leaving both names around would defeat the cleanup.

Dropping the cast only compiles if registry.b() returns a properly typed collection of sessions. I still need to check that, and probably tighten its signature. In e, the field d now has to resolve to the inherited JSONObject and not to anything else in scope. Behaviour must stay identical: a(...) still returns d.toString(), and sessions whose c() id is in the set still get d().a(data, e). A test should pin that only matching sessions receive the call with the same timestamp.